In MediaScanningViewModel, the field that remembers the last posted scan percentage is named `tempPercentage`. That name suggests a throwaway value, not the state that throttles progress updates. It should be renamed to say what it holds, so future changes to the throttling logic are less error-prone. Behaviour must stay the same.

The progress-reporting function returns early when `showRealProgress` is false. Otherwise it compares the incoming rounded percentage with `tempPercentage`. Only when they differ does it store the new value and switch to `Dispatchers.Main` to set `scanningProgressPercentage`. The comment says this caps main-thread posts at about 101. So the field is really the last percentage that was published. The name `tempPercentage` hides that, and someone could mistake it for scratch space and reset or reuse it carelessly.

I'm renaming it to `lastPercentage`, which states its role. I'm keeping it as a plain private Int initialised to 0 and keeping the comparison exactly as it is. I'm not folding it into something like `distinctUntilChanged`, because this task is only about readability. Since it's private, all references should be in this class, but I'll search for any other use to be sure. A test would check that repeated equal percentages still produce a single update.